The exit and return-to-menu confirmation screen takes its screen size from its own per-scene copy, not from the one place the rest of the UI treats as the real display size. If the two disagree, the dialog's black backdrop, its centred question, the bottom-corner "Be"/"No" labels and the bottom-corner tap areas can end up in the wrong place. The screen also calls the text renderer by method names the renderer is moving away from. The wanted outcome is that this dialog lays itself out and hit-tests from the shared display size and uses the renderer's current text API, like the other screens.

Right now ExitConfirmScreen reads this.screenWidth and this.screenHeight, which it inherits from Scene, for everything. That covers the full-screen black fill, the clip set on GameCanvas.renderer.graphics, horizontal centring of the question via (width - textWidth) >> 1, vertical placement at height >> 1, the right-aligned "No" label, and both 40×40 touch rectangles anchored at the bottom-left and bottom-right corners. Text goes through GameCanvas.renderer.drawText, textWidth and lineHeight.

The problem is that size lives in two places. Gfx already holds static screenWidth and screenHeight, and the other screens in this pass (StoryScreen, ChallengeFailScreen) are moving to read those directly. The per-scene copies are probably filled in once when the scene is built. If the display size changes, or a scene is built before Gfx is settled, the copies go stale. On a touch device that is worse than a cosmetic offset, because Gfx.inRect would test against corners that are not where the labels are drawn, and the user could not tap "Be" or "No".

So I am switching every read of the dimensions in this class to Gfx.screenWidth and Gfx.screenHeight. The other option is to keep the Scene fields and refresh them from Gfx each frame. That keeps the duplicated state and needs a sync point in every scene. Reading the static field at the point of use is simpler and matches what the sibling screens are doing. This class only reads the size and never writes it, so nothing else depends on the local copy. Whether Scene can drop those fields entirely, once every subclass has moved over, still needs a look across the remaining screens.

At the same time the renderer calls change to drawString, stringWidth and getCellHeight, the names the other screens now use. These look like straight renames: the argument lists stay the same (string, x, y, anchor 0 for drawing; string for width; no arguments for the cell height). The arithmetic stays identical: centring still shifts by one, the labels still sit at height minus cell height, "Be" keeps its x of 1, and "No" is still right-aligned by its measured width. I need to make sure the renderer really exposes these names with the same meaning. In particular, getCellHeight must return the same line height that lineHeight did, or the bottom labels would shift vertically.

The behaviour of handleEvent does not change beyond where the hit areas sit. In dialog type 0 the left soft key or a bottom-left tap calls notifyDestroyed on the MIDlet. In type 1 it restarts the music if sound is enabled and sets a new MainMenuScreen. In both types the right soft key or a bottom-right tap clears drawBackground and dismisses the top scene. The drawBackground path into Gfx.drawEffects is untouched. Gfx is already referenced in this file for inRect and drawEffects, so no new import should be needed here, unlike ChallengeFailScreen.

A test should fix Gfx.screenWidth and Gfx.screenHeight to known values and check four things. A tap inside the bottom-right 40×40 box dismisses the scene and clears drawBackground. A tap inside the bottom-left box triggers the exit or the return to the main menu, depending on dialogType. A tap just outside either box does nothing. The question text is drawn at x equal to half of the remaining width and y equal to half the height. Running it with a Scene whose own size fields differ from Gfx would show that the dialog now follows Gfx.